The WeChat platform helper imports the analytics reporter under an alias, EventReporter, so the name used at call sites differs from the real class. That makes the code harder to search and read. The class should be referred to by its actual name.

In WXPlatform, AnalyticsReporter is imported with an alias, EventReporter, and sendAuthRequest calls EventReporter.report before initialising the API and building the SendAuth.Req. The alias adds nothing. In this file it renames the reporter for one call and hides where the symbol comes from. I drop the alias and call AnalyticsReporter.report directly. I keep the alias name out entirely, so there is no leftover that shadows the real class. Behaviour stays exactly the same: the same object, the same argument (a StringDecoder.decode result), called at the same point.

Other uses of EventReporter in this file would break once the alias is gone, so I check that this one call is the only one. Other files do not depend on this import alias, because in Kotlin an alias is scoped to its own file. No test change is needed. It is enough that the file compiles and that sendAuthRequest still reports before initApi.